The PKCS#5 password-based encryption test does not hold together. Its DESede key is 24 zero bytes and its salt is 8 zero bytes. The comment says the test passes only when the key and IV derived from the password, salt and iteration count match the hard-coded ones, and they probably don't. The test should use consistent fixed values so that password-based decryption really recovers the expected plaintext.

Right now `keyBytes` is `new byte[24]` and `salt` is `new byte[8]`, so both are all zeros. The IV, though, is a concrete table. The test encrypts with the fixed key and IV, then decrypts with a key built from `PBEKeySpec(password, salt, iterationCount)`, where `iterationCount` is 2048. The comment next to the salt says this only works if the derived key and IV equal `keyBytes` and `ivBytes`. An all-zero key paired with a real IV and an all-zero salt is almost certainly not such a derivation, so the round trip probably fails, or it passes only by accident.

I could compute the key at runtime from the PBE factory, but then the test would only compare the derivation with itself. Instead I'll hard-code a matching salt and 24-byte key, generated together with the existing IV for this password and count. Changing the password, salt or count should then break the test, as the comment intends. The password and IV stay as they are. The test should show that decryption through the PBE path returns the original plaintext. Any related fixture or expected ciphertext elsewhere probably still needs a look.